When I pick friends to invite to a new activity, the "invited" count sometimes comes out one too low. This happens when the current user's id appears as part of another id, for example a friend whose id starts with mine. That friend is then not counted. Only the current user should be left out of the count.

In onActivityResult, the count comes from countOfUserIdInvited on tempUserIdList. If the string contains currLoginUserId anywhere, one is subtracted, because the current user is not counted as an invitee. The check is a plain substring match. So if my id is 5, an id of 51 also matches, and so can a group id in the groups part. The string has the form "groups;friends". Only the friends part, after the first ';', is where the current user can appear as an entry.

My fix takes the text after indexOf(';') + 1, wraps it in commas on both sides, and looks for ",id,". That matches whole entries only. If there is no ';', indexOf returns -1 and the whole string is used, which seems a sensible fallback. I should check whether the picker ever puts spaces around the commas.

A test should pass ";" plus my id followed by "1". It should then expect "选择了 1 好友", so the friend is counted and nothing is subtracted.